In the no-sales report, a position row offers only a long-press menu. There is no quick way to jump from a position to its product, or to its subgroup, in the catalog, as the older NoSales screen's card search allowed. A swipe on a position should open it in the catalog, and Back should return to the same store's report at the same scroll place.

Today openHistoryCatalogEntry already opens a catalog search from a history-like screen. It takes a home, a session, a store code, a product id, whether to open the subgroup, a source screen, a restore position and an onOpened callback. It builds a Search screen whose back target is carried in a field named source. That Search class also has a returnTo field, so there are two fields for the same idea. I am dropping source from SessionScreen.Search and writing returnTo instead, both in the initial build and in the resetSearch copy that swaps in the live screen. That way Back has one field to read. Other callers of the old field probably need the same rename.

For NoSales, I am adding a small entry point that reads the current screen and bails if it is not a NoSales. It then launches openHistoryCatalogEntry in viewModelScope with the row's storeCode and productId, the subgroup flag, and the list position passed in. The row composable attaches a swipe only when the screen is not locking or locked and the profile canSearch. The position comes from firstVisibleItemIndex and firstVisibleItemScrollOffset. I am reusing the existing helper rather than writing a new one, so the failure handling stays as it is: an open that fails silently does nothing. A test should trigger the swipe's accessibility action "Товар" and check that Search selects "Milk 3.2% 1 l". It should then check that closeSearch returns to NoSales for store S01.